In Plan & Track, saving a later activity overwrites the minutes already saved for earlier picks of the day. A day with Swimming at 45 minutes goes back to 0 for swimming once Running is added. Every save should resend the minutes already saved for earlier activities, so the stored day stays correct.

Right now the activity picker queues each pick in LoginDetails.searchDetails before the duration is typed, so the pick's duration is "0", or null for a recent pick. When PlanAndTrack rebuilds activityDetails it reads pick.getDuration() and falls back to "0". The minutes the user entered are saved to the server in onPostExecute, but they never go back into the queued pick. That is why the next save sends the earlier activity as 0. I'll fix it at the source: after a successful save, onPostExecute walks searchDetails and sets finalDuration on every pick whose id matches idType, ignoring case. PlanAndTrack then just hands those values back, and its comment needs updating to match. The other option, having PlanAndTrack query stored durations, would mean a second source of truth.

Re-picking an activity that is already queued has to update its minutes without adding a duplicate entry. The test should check that. It saves swim at 45, then run at 20, and expects "A107,A103|45,20|". It then re-picks Swimming at 50 and expects "A107,A103|50,20|", pausing and resuming between saves so the fragment rebuilds its list each time.